The maintenance-query (D2) and insurance-claims (D3) tests reach their screens by switching on home-grid entries that the app normally keeps hidden, then typing the VIN by hand. Real dealers never take that path. They open these queries from the VIN recognition report, which passes its VIN on, and for a personal dealer this needs no enterprise permission. The tests should follow that real route and check that the VIN arrives already filled in. That way they cover what users actually do, and they no longer change shared enum state that has to be reset after each test.

Right now the test sets `HomeToolsEnum.WBCX.setUse(true)`, opens the main screen and taps the "维保查询" grid tile. Then it writes "LSVAC14C8JS123456" into `etVin` and idles before it presses `btnQuery`. An `@After` method turns the entry back off, because the enum is static state shared with every other test. The claims test does the same with `BXLP`. All of this tests a route that only exists because the test forces the tile on. The route dealers actually use is the VIN recognition report's "维保查询" and "保险理赔" actions, and it goes untested. So does the VIN handoff that route depends on.

I'll start each test from a VIN recognition report built for the dealer with the test's VIN. The shared D-step helper probably already does this, but I should check that it accepts the server, the account and the VIN. Then I click `tvMaintenance` or `tvInsurance` and take the next activity. That removes the need for `HomeToolsEnum` completely, so the import and the `@After` cleanup both go. I could keep the grid route and add a second test, but the grid entry is hidden on purpose, so the report is the path worth pinning down.

Both tests should assert two things: the opened activity is `QueryMaintenanceActivity` or `InsuranceClaimsActivity`, and `etVin` already holds the VIN; the manual `setText` of the VIN goes. The maintenance test keeps its check that the "维保查询：30精币/次" price text is on screen. The claims test still types the plate "A12345" and idles, because the plate is not handed on.

One edge case is the order check in the claims test. Building the VIN report probably places its own `/order/saveOrder` call, so `get(0)` would read that earlier order instead of the claims order. I'll read the last entry in the recorded calls, which is the order made by pressing `btnQuery`, and check that its `plateNumber` is "京A12345". The rest of each test stays the same: the coupon setup through `PayPaths.addCoupons`, payment with a free use, and the report checks, including the maintenance report's "出险查询" link to the claims query with the VIN filled in.